AliSubscribeActivity imports its logger from the wrong package and calls the toast library through a class and method whose names are unclear. The file should use the project's real AppLogger and the library's ordinary Toaster API, so that it builds and reads like the other screens.

Right now the activity imports AppLogger from `log`. The rest of the app refers to it as DebugLogs.AppLogger, so that import probably no longer resolves. The failure callback in onFailed shows the error string through Iu4e28IL11_2.iiI1. That name is unclear. Other files are moving their equivalent calls to Toaster.show from the same com.hjq.toast package, so I'll do the same here. The rule stays as it is: return early if isActivityGone(), and toast only when the error is not empty.

I'm not writing a local wrapper, and I'm not using the ToastUtil from baseutils. Toaster.show is what the other call sites are adopting, and keeping them aligned is the goal. After this, I still need to search for any other Iu4e28IL11_2 or stale logger imports left in this class. A test should check that a non-empty error produces a toast, and that an empty error or a gone activity produces none.